On the write-topic screen, a photo that is already chosen and cropped gets lost if the user opens the picker again and then cancels. The post then goes out without the picture the user saw attached. A chosen photo should stay until a new one is actually cropped. Choosing a topic photo must also leave the user's saved profile picture untouched.

Today the upload button's click handler in WriteTopicActivity sets imageName to "writeTopic.png". It points gossip_photo at that file and deletes the file if it exists, all before the camera or gallery even opens. Camera and gallery share that fixed name, so a second attempt wipes the photo from the first one. A cancelled pick never writes a new file, so the topic is left with no image. The fix is to build a local File for the path and delete it only when gossip_photo is still null, which means it is a leftover file and not a photo the user chose. gossip_photo should then be set only once a crop succeeds. I'd rather keep the fixed name than move to unique file names, because the rest of the flow relies on it. The avatar picker in GetTamperActivity has the same problem with "user.png". There I want to skip the delete while the "myself"/"imagePersional" preference is set.

In TopicJobsTest I set imagePersional to "user.png" before the activity starts, and pick and crop a photo. Then I assert the preference still reads "user.png". I reopen the gallery from the dialog's tv_content2, send back RESULT_CANCELED, and check that submitting still ends with "发表成功！". I also still need to confirm that the crop-result path doesn't touch imagePersional.